The practicing detail dialog now hosts a consultation row, with a chat input field and a chat progress indicator, placed in its layout as an included layout. The binding class for that dialog still exposes only the border, the recycler view and the skeleton view. Code that drives the dialog therefore cannot reach the chat input or the progress bar through the binding and would have to look them up by hand. The binding should expose the consultation row as a typed, non-null nested binding, and it should fail fast with the usual missing-view error when the row is absent.

Right now `DialogPracticingDetailBinding` binds the `ConstraintLayout` root plus `borderWidth`, `recyclerview` and `viewSkeleton`. Its `bind` method resolves each id through `c_2.v(id, rootView)` inside the `missingId` labelled block. When a lookup comes back null it breaks out, and the method throws a `NullPointerException` that names the resource. The layout now includes the consultation layout under the id `consultation2`, and nothing in the binding reaches it.

The included layout already has its own binding, `LayoutPracticingConsultationBinding`. That binding wraps the nested input binding and the `progressChat` bar. So I won't expose a raw `View` and cast children at the call sites. Instead I'll look up `R.id.consultation2` as a plain `View`, hand it to `LayoutPracticingConsultationBinding.bind`, and store the result as a `@NonNull` field. This matches how `LayoutPracticingConsultationBinding` treats its own `layout_input` include. A null lookup breaks out to the same missing-id error, so the non-null promise in the class comment still holds, and the comment's count goes from three to four. The nested `bind` throws on its own if `layout_input` or `progress_chat` is missing inside the include. That error names the inner id rather than `consultation2`, which is fine. I'll put the lookup between `borderWidth` and `recyclerview` and thread it through the private constructor in that same order.

Callers can't use the generated constructor, which is private, so the new parameter doesn't break anyone outside the class. A test should inflate the dialog layout and check that `consultation2.progressChat` and `consultation2.layoutInput.textView` come back non-null. It should also check that a layout missing the `consultation2` id throws a `NullPointerException` whose message names that resource.